The recipe provider in the datagen code is noisier than it needs to be. Several calls wrap item arguments in explicit `new ItemLike[] {...}` arrays even though the methods take varargs. The protected smelting helper also names its cooking-time parameter `pCookingTIme`, with a stray capital, unlike the `pCookingTime` used in the method it delegates to. I want this file cleaned up to match the tidy-up going on in the other datagen providers. Generated recipes, recipe ids and advancement criteria must stay exactly the same.

Today the recipe provider builds its log-based shaped recipe by passing a hand-written `new ItemLike[] {...}` array of eight log items to both `Ingredient.m_43929_` and `InventoryChangeTrigger.TriggerInstance.m_43199_`. The per-ingredient loop in `m_245809_` wraps a single `itemlike` the same way before handing it to `SimpleCookingRecipeBuilder.m_247607_`. Separately, `m_246272_` takes a parameter spelled `pCookingTIme`. It forwards that parameter to `m_245809_`, whose own parameter is `pCookingTime`. None of this is wrong at runtime. It is just clutter that makes the file harder to read, and the odd spelling invites someone to mistype it later.

The array wrappers only exist because the code was written without leaning on Java varargs. Both `Ingredient.m_43929_` and `m_43199_` accept `ItemLike...`, so listing the items directly compiles to the same array construction. The bytecode and the resulting ingredient are therefore identical. The item list stays the same: the same eight log items in the same order. That matters because ingredient order is what gets serialized into the recipe JSON. I keep the order untouched so the generated files do not churn.

For the parameter, renaming it to `pCookingTime` is purely local. Parameter names are not part of the method's binary signature, and callers pass the value by position. Any override or call site elsewhere still needs a quick look, but only the type matters to them, so nothing else should have to change. I prefer renaming over leaving a comment or adding an alias because the method body is one line. A consistent name across `m_246272_` and `m_245809_` reads better.

The edge cases are mostly about overload resolution. With a single `itemlike` argument, `Ingredient.m_43929_(itemlike)` must still resolve to the varargs `ItemLike...` overload and not to some other overload of the same name. Any other candidate taking a stream or an ingredient value would not match an `ItemLike`, so it should resolve the same way, but I will confirm it compiles cleanly. The recipe id built from `m_176632_(pResult)`, `pRecipeName` and `m_176632_(itemlike)` is untouched. The existing caveat about duplicate ingredients producing duplicate ids is therefore unchanged, and this work should not try to address it. The item model provider gets the same kind of cleanup, with redundant `(Item)` casts and the now-unused import dropped. The two cleanups go together but do not depend on each other.

As a check, I would run datagen before and after and compare the generated recipe and advancement output. It should be byte-for-byte identical, especially the ingredient lists for the log recipe and the ids of the `_from_smelting` recipes. A compile with warnings enabled should also show no new ambiguity warnings for the varargs calls.